When the add-friend button is clicked, the around closure does not run the listener's own click handling. It goes through a static advice hook on AddFriendClickListener instead. The closure should run the stored listener's real onClick for the stored view, so the click does what the listener defines.

AddFriendClickClosure keeps the listener, the view and the join point in its state. Its run ignores its argument, casts the first entry to AddFriendClickListener, and calls the static AddFriendClickListener.onClickAdvice with all three values. The closure only works if that static hook exists with that signature on that exact class. It also does not clearly run the listener's onClick. I want the closure to call the listener's onClick(view) directly.

I will cast the stored listener to View.OnClickListener rather than the concrete class. That keeps the closure free of any static hook and lets it accept any listener. The join point is still read from state, but only to keep the state layout the same. run still returns null, and the class comment needs to match the new behaviour. AddFriendItemClosure gets the same treatment, calling its listener's onClick. A test should check that running the closure calls the stored listener's onClick exactly once with the stored view, and that run returns null.